The handler's public method named `setSelection` reads like a plain setter, yet it also opens the actions dialog. Callers such as the requisites fragment cannot tell from the name that calling it shows UI. The method name should say that it presents the actions for the given contractor.

Today `setSelection(ContractorsGroup, RemoteCorresp)` in ContractorActionsHandler stores `group` and `corresp` and then calls `showActionsDialog()`. So it is not just a setter. The requisites fragment calls it when the user taps and `selectedRequisites` is not null. Read at that call site, `presenter.setSelection(...)` hides the fact that a dialog comes up. I'll rename it to `showActionsFor`, which names the visible effect and keeps the two arguments. I could instead split it into a real setter plus a separate show call. That would let callers set state without showing anything, though, and `onSelect` depends on `corresp` being set only on the path that shows the dialog. That guard is what keeps actions from running before a selection, so one combined call is the better fit.

Along with the rename, I have to update the comment in `onSelect` that names the setter, and the fragment's call site. Any other callers or tests that use the old name probably need a look too. Behaviour does not change. A test should check that calling `showActionsFor` stores the group and contractor and opens the actions dialog. It should also check that `onSelect` still returns early when no contractor has been given.